When the interest screen is opened while the device is offline and connectivity comes back later, the related-materials tab can be built without anything to handle its loader callbacks. Selecting the tab may also try to load before its list exists. The related-materials tab should work whenever it is present, whatever the connectivity was when the screen was first created.

Right now relatedMaterialsLoaderCallbackHandler is only created in the InterestFragment constructor, and only if the device is online then. The pager initialization checks NetworkReceiver.isOnline() again and adds the related-materials tab if online. So if the fragment is constructed offline and the pager views are set up after the device comes back online, the tab exists but the handler is null. Separately, onPageSelected starts loader 31 whenever the position matches relatedMaterialsIndex and the device is online. It never checks whether relatedMaterialsList was ever set up, so coming online later can start a load against a missing list.

I'll create the handler lazily in the online branch of pager initialization, but only if it is still null, so a handler already made in the constructor is reused. I'll also guard onPageSelected on relatedMaterialsList being non-null, which is probably assigned only when the tab is built. The constructor's doc comment needs updating to match. A test should construct the fragment offline, then initialize pages online and select the tab, and expect a non-null handler and a started loader. Selecting the tab when it was never built should start no loader.